The photo-upload screen for "my works" uses bare magic numbers where it checks the API level and filters activity results: 23 for Marshmallow, -1 for a successful result, 188 for the picture picker's request code. The upload callback's field is also named `url` though it holds a file name. Readers have to decode these by comment. The code should say what it means, and behaviour should stay exactly the same.

In MyWorksUpActivity, `showPicSeleDialog` compares `Build.VERSION.SDK_INT` against the literal 23. The result handler returns early when `resultCode != -1` or `requestCode == 188`, and a comment explains that -1 means RESULT_OK. `UploadCallBacks` stores its constructor's `upFileName` in a field called `url`, which misleads anyone reading the counting logic. The similar activities (StudentEditActivity, MyWorksMainActivity) have the same literals, so I am fixing them all the same way.

The values map directly. 23 is `Build.VERSION_CODES.M`, -1 is `RESULT_OK` (the activity inherits it), and 188 is the picture selector library's `PictureConfig.CHOOSE_REQUEST`. That last one needs the import from `com.luck.picture.lib.config`. Using the library's own constant is better than defining a local 188 because it stays tied to whatever request code the picker actually uses. Once the constants explain themselves, the comment can shrink. For the field, I rename it to `fileName` and probably need to update the places inside the callback that read it; those still need a look. Nothing here should change behaviour. A check could confirm that a cancelled result and a picker result still return early, and that an OK capture result still reaches the crop flow.